When a stare item update is sent to the server, the caller's sync-complete listener never hears back. Neither success nor failure reaches it. Callers that wait on this sync cannot react or move on. They should be told the outcome like other sync operations are.

Right now updateStareItem builds a GsonRequest with a StareItemUpdateListener that only knows the manager, the op and the item id. It passes null as the listener to createSyncErrorListener. On a successful response, where the first detail's success is true, it logs and calls SyncRetryQueue.getInstance().executeNext(), and the SyncDataCompleteListener the caller handed in (l) is dropped. So the caller is never told the result. I'll give StareItemUpdateListener a SyncDataCompleteListener field through its constructor. After the success log, before executeNext runs, it calls onSyncComplete(true). I'll also pass l into createSyncErrorListener so failures reach the caller as well.

Callers may pass no listener, so I guard against null. I'm not adding a false callback on the id-mismatch or success-false path, because those requests are retried. Whether createSyncErrorListener itself reports false on error still needs a look. A test should check that a successful response calls onSyncComplete(true) once and still advances the retry queue, and that a null listener doesn't crash.